The merge system item row still calls the image loader's old recycle method and reads additional content through a generic content getter. Both APIs are being renamed project-wide. This row should use the current names so it compiles and keeps behaving as before.

Today, when this view is recycled, it calls `activity.imageLoader.recycleImage2(imageView)` to free the row's image. On bind, it takes the additional-contents photo URL from `content.getContent(PhotoSize.ADDITIONAL_CONTENT)` and loads it only if the URL is non-empty. The image loader now names that release operation `releaseImage`. `MergeItemView` and `LikeImageCallbackImpl` are moving to it, so this class has to follow or it will not compile. The additional-contents accessor also needs a clearer name, `getThumbnailUrl`, which states that it returns a URL for the given size.

The fix is a straight rename at both call sites. The `isDisplayable` check, the empty-string guard, and the visibility toggle stay as they are. I should probably confirm that `getThumbnailUrl` still returns an empty or null string when no URL exists, rather than throwing. A test should check that recycle releases the image and that binding a displayable post loads the same URL as before.